Whenever the ad managers fire an ad request (for the bd and fb view tags, the drag-view asset tag and the wall tags), each call site first builds a throwaway holder object just so the failure callback can reach the manager. That wrapper adds noise and an extra allocation per request. The failure callbacks should call the manager's own `logAdFailed` directly, and failure logging must behave exactly as it does today.

Right now, at each request point in `ViewAdManager`, the worker code constructs a `ViewAdManagerHolder` around `ViewAdManager.this`. It then passes `AdNetwork.request` a lambda that calls `holder.manager.logAdFailed(tag)`. The lambda lives in an inner scope that already captures the enclosing instance. So it can call `logAdFailed(tag)` directly and get the same receiver. The holder has no other purpose visible here. `MainWallAdManager` uses the same pattern with `MainWallAdManagerHolder` for its bd and fb wall tags, so I'll clean up both managers together and keep them consistent.

I'm dropping the holder rather than, say, keeping one holder per manager as a field. The enclosing reference already does the job, so a field would only relocate the indirection. The tag each callback logs stays the same, and the `Looper.myLooper().quitSafely()` / `Looper.loop()` sequence after each request is unchanged. If the holder was meant to control the manager's lifetime, the lambda's capture still pins the manager exactly as before. I still need to check whether the holder classes have any remaining users. If none do, they can probably be deleted.

A test should check that when `AdNetwork.request` invokes its failure callback, `logAdFailed` runs on the right manager with the matching tag.